The update dialog's download flow passes messages between the download listener and the handler as bare integers. The activity declares private names for them that nothing uses, while the handler switches on the literals 1 to 4 and the listener sends those same literals. A reader cannot tell what `case 3` or `hasMessages(4)` means without cross-referencing, and the two sides can silently drift apart. Several local variables in the activity and the download/request tasks also have unclear names. The goal is code that reads clearly and keeps sender and receiver tied to one definition, with no behaviour change.

The activity declares MSG_START, MSG_FINISH, MSG_ERROR and MSG_PROGRESS as private instance constants with values 1 to 4. The code that uses them lives elsewhere and hard-codes the numbers. DownloadHandler's switch matches `case 1` through `case 4` and recovers meaning only from the Chinese comments. UpdateDownloadListener calls sendEmptyMessage(1), hasMessages(4), removeMessages(4), obtainMessage(4) and obtainMessage(3), and uses sendEmptyMessageDelayed(2, 800) on finish. The constants and the literals are only related by coincidence.

I want the handler and the listener to refer to the activity's names directly. Two things block that today. The fields are private, so the other classes in the package cannot see them. They are also instance fields, and although `private final int` initialised with a literal is a constant expression, referring to it as a qualified name through the class needs it to be static. So I make them `static final int` with package-private access, matching how these helper classes already reach into activity fields such as handler, progressBar and downloading. That keeps the values compile-time constants, so they remain valid `case` labels in the handler's switch.

I keep them on the activity rather than moving them into DownloadHandler or a new holder class. The activity already owns the handler, and the constants are defined there, so this is the smallest move. The numeric values stay exactly 1 to 4. Any delayed message already queued, such as the 20 ms progress message or the 500 ms error message, keeps the same `what`, and the removeMessages de-duplication of progress updates behaves the same.

While I am here, I rename unclear locals without changing logic. In the activity's layout setup, versionsizeParams becomes versionViewParams, since it configures versionView, not sizeView. linearLayoutParams2 becomes confirmButtonParams, and progreParams becomes progressBarParams. In DownloadTask, the running byte count `pro` becomes `downloaded`, and the one-use URL variable is inlined; HttpRequestTask gets the same inlining. None of this alters runtime behaviour. A test is best kept light: drive UpdateDownloadListener's onStart, onProgress, onError and onFinish(false) against a recording handler, and check the `what` values match the activity constants. Then confirm the existing dialog flow still shows and hides the progress bar and confirm button as before.